The phone file downloader builds its OkHttp client from the shared trust-all helper, so it skips the usual certificate and host checks. It also has no explicit timeouts. Phones answer over plain HTTP, so that helper buys nothing here. The downloader should use an ordinary client with sensible connect and read timeouts. It should also stop failing with a NullPointerException when a request arrives without headers.

Today `init()` sets `okHttpClient` from `new HttpsUtils().getTrustAllClient()`. I want the standard behaviour instead. Since the phones serve plain HTTP, certificate handling never matters for these transfers, so a plain `OkHttpClient.Builder` client fits. I'll give it a 10-second connect timeout and a 30-second read timeout so a phone that drops off cannot stall a download indefinitely. I'm not keeping a customised helper, because nothing in this path needs one. `HttpDownloader` gets the same client swap, and there I also add a non-success response check, since it talks to public servers. Once nothing uses `HttpsUtils`, the helper probably needs a look.

Separately, the progress setup calls `getHeaders().get("groupId")` unconditionally, which throws when `getHeaders()` is null. I'll guard that so `groupId` is simply null in that case. The header assembly right after it reads the same map. I still need to check that it copes with null, and likewise whether `getParamsBody()` can be null when reading `remote_deviceId`. A test should cover a request with null headers reaching the request builder without throwing, with a null group id in the progress data. It should also confirm that the client carries the configured timeouts.